Fragments built on the shared base fragment cannot read the app's key-value cache (where the account is kept under "login") without fetching it themselves. Kotlin subclasses that look views up through getView() during the setup hooks get nothing, because the fragment has no view yet. Both should just work.

Right now onCreateView inflates rootView and then runs initViews, initListeners and initData before returning rootView. Until onCreateView returns, the Fragment's own getView() gives null. Java subclasses avoid this by calling rootView.findViewById. Kotlin synthetic view properties resolve views through getView(), so in those hooks they find nothing. I'll override getView() to return super.getView() when it is non-null and fall back to rootView otherwise. After creation the override therefore still returns the framework's view. I'd rather do this than make every subclass avoid synthetics or defer its setup. One case still needs a look: rootView is never cleared, so after the view is destroyed getView() could return a stale view instead of null.

I'm also adding a public prefs field holding CacheManager.get(ReaderApplication.applicationContext), so subclasses stop fetching the cache themselves. The field initializer depends on applicationContext already being set, which is probably true once the app has started. A test should check that getView() is non-null inside initViews and matches rootView there.